Several integration tests each build their own fake servlet request and response when they post a SOAP envelope to the endpoint. Each copy hand-rolls dynamic proxies, a servlet input stream over the body, an output stream into a buffer, and the security-profile attribute. The copies are nearly identical but drift apart in small ways: one answers getRequestURI and one does not. The account synchronization test should post its envelope through one shared way of making a container-style request. That keeps the tests consistent, lets fixes land in one place, and makes each test read as what it posts rather than how it fakes a container.

Today the post helper in AccountsJobsTest applies the replacement pairs to the template text, encodes it as UTF-8, and wraps it in a ByteArrayInputStream. It then builds an HttpServletRequest with Proxy.newProxyInstance. That proxy answers getInputStream, getContentType (a SOAP 1.2 type carrying the action), getMethod as POST, getAttribute for SECURITY_PROFILE_ID, getRemoteAddr, and getRequestURI as /ws/AccountSynchronizationService, and returns null for everything else. A second proxy, the response, hands out a ServletOutputStream that writes into a buffer. The helper calls SOAPEndpointServlet.service directly and decodes the buffer. EntityResolverAndStatusTest carries almost the same block, and UploadJobsTest has its own filter-and-servlet plumbing. So the container faking is copied around, and each copy answers a slightly different set of methods.

I'm moving all of this into a shared WebCall class in com.quatator.intkit. It takes a URI, content type, body text and parameters. It has an attributes map for request attributes, and a run(filter, manager, servlet) method that runs an optional filter and then the servlet. I prefer that to a static helper only for the SOAP case, because the upload tests need more: a filter chain, forward targets, status, headers, and whether the filter let the request through with which profile. One object that records those covers every caller.

Here the call becomes a WebCall built on the same URI and the same content type with the action. I put HostLists.profile() under SECURITY_PROFILE_ID, run with no filter, and return the body text. Because no filter is given, I have to check that run still calls the servlet when the filter is null. It should go straight to the chain, which inits the servlet with a proxied ServletConfig and then calls service. That init call is new compared with constructing the servlet and calling service, and it could touch configuration SOAPEndpointServlet reads. Its config answers getServletContext with a context and anything else with the manager, which is null here, so that needs a look. The response body should still decode as UTF-8 as before. Passing a non-null content type should make it a POST. The parameters are empty, via Map.of(). Once the helper is in place, the Proxy, byte-stream and javax.servlet imports go away, and java.util.Map comes in.

For tests, the existing AccountsJobsTest cases are the check. The replies they assert on must be unchanged, which pins down that the URI, action-bearing content type, profile attribute and UTF-8 body all still reach the endpoint the same way. EntityResolverAndStatusTest exercises the same no-filter path, and the upload tests exercise the other paths of the shared class.